When scrolling quickly through the new-home list, rows sometimes show the wrong picture. A recycled row can show a previous item's cover or logo, or show both the avatar and the logo area at once. The cause is image loads from an item's earlier binding finishing after the row has been rebound to another item. Each row should only ever show images for the item it currently displays. When the cover image loads successfully, the logo fallback should be hidden. This matters because mismatched images in the list confuse users about which property they are looking at.

Right now bindAvatar builds an ImageRequest for item.coverImage and enqueues it on the image loader without keeping the result. onAvatarFail hides ivAvatar and, inside an ivLogo.post block, loads item.logoImage into ivLogo. Neither request is tied to the holder's current item. If the view holder is recycled while a cover load is in flight, that old request still calls onSuccess or the error path later, and it overwrites the new item's avatar or starts a logo load for the stale item. The posted runnable makes this worse, because it runs a frame later, by which time the holder may already show something else. Also, onSuccess shows ivAvatar but never hides llLogo, so a logo left visible from an earlier failure stays on screen.

My fix is to keep the Disposable returned by enqueue and by ivLogo.load. At the start of bindAvatar I dispose both before starting the new request. I also record the bound item in a field. Inside the post block I return early if boundItem is no longer the same instance (!==) as the item that failed, so a posted fallback from an old bind does nothing. Disposing alone wouldn't cover the post runnable, since it may run before logoRequest exists. That is why the identity check is needed too. In onSuccess I set llLogo to GONE.

Subclasses that override onAvatarFail probably need a look to make sure they follow the same guard. A test should rebind a holder to a second item while the first item's load is pending. It should then check that only the second item's image appears, and that a successful avatar load leaves llLogo hidden.